The sensor, wifi, location and telephony hooks get their context from PrivacyProxy through a method called just `a()`. That name, and its mentions in the hooks' docs, says nothing about what it returns. This makes the hooks hard to read and maintain. The accessor should have a clear, descriptive name.

In MtSensorManagerAOP, getInstance() calls PrivacyProxy.a() twice. It first checks it for null and returns null uncached. Then it passes it to Privacy.createSensorManager with hookTag. The Javadoc repeats the opaque name. The wifi, location and telephony hooks follow the same pattern. So the fix is to rename the accessor on PrivacyProxy to getContext() and update every caller and comment. I rename the method itself rather than adding a descriptive wrapper or keeping a() as an alias. An alias would leave the cryptic name in use, and nothing gains from two names for one thing. I'm tidying ImmerseGlobalConfig.c() to init() at its call in CommonAppInitTask in the same pass.

Behaviour must not move. While the context is null, getInstance() still returns null without caching, so later calls retry. Once the context is non-null, the manager is built once and kept. The compiler catches missed callers. I should still search for leftover a() references in comments and any reflective use. A test should pin down two things: a null return with no caching while the context is absent, and one shared instance once it is present.